The Moshi builder is still used everywhere under an opaque short name, and its adapters are registered through a one-letter method. That makes JSON setup hard to read and easy to misread. Every call site should use the descriptive builder name and its `add` method, and the short `b` alias should be dropped.

In PurchaseSummaryModal the ticket API's JSON setup creates a `wri()` and registers MoshiOffsetDateTimeAdapter and BigDecimalAdapter with `b(...)`. Only then is `Moshi(moshiBuilder)` built and passed to ComposeSurfaceHelper.create. The builder's descriptive form, MoshiBuilder, already exists: `b(adapter)` just forwards to `add(adapter)`, so the two names do the same thing. Readers still have to know that `wri` and `b` mean Moshi.Builder and add. I switch this file to MoshiBuilder and `add`. I keep the order: both adapters go in inside `apply` before Moshi is constructed, as the existing comment requires.

I want to remove the `b` alias instead of keeping both spellings. That means every caller has to move in the same change, in Kotlin and Java alike, including tests that construct `Moshi(wri())`. A repo-wide search for `wri` and `.b(` on builders still needs doing. I'd also check that no remaining `.b` call is a different API, such as `.b(TicketApi::class.java)`, which stays unchanged. Behaviour does not change. A test should confirm that the ticket API still parses OffsetDateTime and BigDecimal fields.